ActivityRouter has accumulated overlapping, inconsistently named entry points for the same destinations: toChangePassword, openSvip/startSvip/goToOpen, openPtb/openPtbRecharge, and jump. Callers can't tell which to use. Consolidate them under clear, consistent names so every screen routes the same way.

In AccountSafeActivity there are two routes to the password screen: the confirm dialog's positive button and the throttled click on itemChangePassword. Both currently call ActivityRouter.toChangePassword(mActivity, ""). The router is being cleaned up so that each destination has one descriptive entry point: openSvipRechargePage replaces several SVIP aliases, openRechargePage takes the PTB charge URL explicitly, and handleAction replaces jump. For this screen that entry point is openResetPassword. Both call sites keep the same empty-string second argument, and the surrounding throttling and dialog flow stay the same.

I rename rather than keep toChangePassword as a deprecated alias, because leaving aliases is exactly what produced the duplication. This means every other caller of toChangePassword across the project still needs a search so nothing fails to compile. A check should confirm that both the dialog button and the item click still open the same password screen as before.